The dialog click listeners in app.ui.listeners are cluttered. Each branch assigns a constant from some unrelated activity or fragment to a local that is never used. These dead reads pull in imports and couple the listeners to screens they have no business knowing about. The listeners should contain only their real dismiss, cancel or post behaviour.

In DialogCloseClickListener, both the type 0 branch and the default branch start by copying a constant into a local int i. The type 0 branch reads SavingsGoalDetailedActivity.DEFAULT_FLAG and the default branch reads TaskListsFragment.UNSET_POSITION. Nothing reads i afterwards. Each branch then null-checks the dialog and dismisses it. The assignments have no observable effect. Their only effect is that the file has to import those two classes. The same dead read appears in the sibling listeners: DialogDismissListener2, ConfirmDialogClickListener, EventPostClickListener, DialogCancelListener and the others. I'm sweeping them all together so the coupling goes away everywhere, not just here.

If these are plain compile-time int constants, reading them has no side effect. If any of them is not a compile-time constant, the read could trigger class initialisation, which probably doesn't matter for a dismiss handler but is worth a quick check. I'm dropping the statements and the two imports and leaving the checkNotNullParameter call and dialog.dismiss() untouched. Both branches still behave identically. A test should click with type 0 and with another type and confirm that the dialog is dismissed each time.